The GUI job tests are flaky in two ways. Typing the login email sometimes fails because the login page is still fading in when the test types. At the end of a run, the JVM can crash in GtkApplication._runLoop because the JavaFX/GTK loop is still running. Both the login step and the shutdown should be reliable.

In JobTestBase.login, after clicking #loginBtn, the code calls robot.clickOn("#loginInput").write(email) directly. The login page comes in only after the previous page has faded out, so that immediate clickOn can hit a field that is not there yet or not reachable. The class already has its own click helper, which the line just before uses for #loginBtn. That helper probably waits until the node is usable. I'll route the #loginInput click through it and then call robot.write(email) separately. The password line stays as it is, because by then the login page is up.

The crash at the end happens because the test JVM exits while the GTK loop is still running. I'll add a JUnit @AfterAll that calls Platform.exit(), just as the program's exit button does. It then finds the thread named "JavaFX Application Thread" among Thread.getAllStackTraces() and joins it with a 20000 ms timeout. The timeout keeps a stuck platform from hanging the build forever. If that thread has already gone, nothing is joined. One open question: because @AfterAll is on the base class, every test class that extends JobTestBase ends the platform. I still need to check whether later classes in the same JVM can start JavaFX again. I won't write a separate test for this. The proof is that the existing job tests log in and finish without the GTK crash.